In ViewCompat, the unhandled-key dispatch code and performHapticFeedback are hard to read because their locals and parameters have meaningless names such as weakReference2, weakReference3, view2, arrayList2, i, i2 and i3. Anyone checking the capture-and-consume rule for key-up events, or the SDK-dependent remapping of feedback constants, must trace every assignment to learn what each variable holds. The variables should have names that say what they hold. Behaviour must stay exactly the same, including the existing results for every SDK level and feedback value, so the cleanup can be reviewed and trusted with confidence.

The unhandled-key path reads a SparseArray of captured keys from unhandledKeyEventState, creating it if needed. On a key-up event (getAction() == 1) it looks up the key code, takes the WeakReference stored there and removes the entry, so each capture is used at most once. If nothing was taken that way, it falls back to a plain get by key code, returns false if there is still no reference, and otherwise dereferences it to a View. If that view is non-null and attached to a window, it reads the listener list from the R.id.tag_unhandled_key_listeners tag. All of this logic is sound, but the names weakReference2, weakReference3, view2 and arrayList2 hide which value is the captured entry, which is the resolved target and which is the listener list.

performHapticFeedback has the same problem in worse form. The parameter is i, the SDK level is i2 and the running result is i3. The method maps in three stages. Below SDK 34, 21, 23 and 26 become 6, 22, 24 and 27 become 4, 25 becomes 0, and anything else passes through. Below SDK 30, a second remap turns 12 and 16 into 1, 13 into 6 and 17 into 0. Below SDK 27, 7, 8 and 9 become -1. With single-letter names, a reader easily confuses the incoming constant with the partly mapped one. That confusion matters, because the second stage tests the already-mapped value, not the original.

I plan a rename only. The reference becomes targetRef, the value taken on key up becomes captured, the dereferenced view becomes targetView, and the tag list becomes listeners. In the haptic method, i becomes feedback, i2 becomes sdkInt and i3 becomes mapped. The code could also be restructured, for example by collapsing the temporary-then-assign step on key up or by splitting the three remap stages into helpers. I am leaving the structure alone because the goal is a change that is easy to check. Every condition, constant and branch keeps its exact form, so a reviewer only has to confirm that each old name maps one-to-one to a new one. Renaming the public method's parameter does not affect callers, because Java parameter names are not part of the call contract.

I have to be careful not to alter behaviour around the odd parts. The branch that fetches the last listener, calls getClass() and then throws ClassCastException stays as it is. So does the fall-through when the target view is detached or collected, which the existing comment says still reports handled. Neither belongs in a rename, and both need separate attention rather than being touched quietly here. The existing comments still read correctly with the new names.

Other classes are getting the same kind of cleanup, such as the ItemList constructor argument and the invoke parameters in RangeSliderCallback and DelegatingFunction. Those are independent. Nothing in this class needs to change beyond these two methods, though it is worth a quick search for any remaining weakReferenceN-style names nearby.

Tests should pin the haptic mapping across the stage boundaries. On SDK 29, 13 should end up as 6. Below 34, 25 should become 0 and 21 should become 6. Below 27, 7, 8 and 9 should produce no feedback. A request of -1 should always return early. For key events, a test should show that a key-up consumes the captured entry, so a second lookup for that key code finds nothing, and that a missing reference returns false.